The RegisteredAccountInfoFragment no longer compiles against its view model. The view model now exposes the label text, body message resource, update-button visibility and learn-more sheet title and text through getter functions, not properties. The fragment needs to use that surface so the registered-account info screen and its "Learn more" bottom sheet build and show the same content as before.

Today the fragment reads registeredAccountInfoLabelText, bodyMessageTextResId, updateAccountButtonVisibility, learnMoreSheetTitleResId and learnMoreSheetTextResId on the view model as properties. It does this while binding the screen, building the FTDSBottomSheetOptions and filling confirmationTextView in the sheet. The view model probably now offers these values only through explicit get functions. The same kind of API alignment is happening across the module: setupAppBar now takes showBackIcon/showExitIcon, ErrorDialogViewData takes closeButtonTitle/hyperlinkProperties, and AmountFieldTextWatcher calls setAmount. So the fix is to call getRegisteredAccountInfoLabelText(), getBodyMessageTextResId(), getUpdateAccountButtonVisibility(), getLearnMoreSheetTitleResId() and getLearnMoreSheetTextResId() where the properties were read. I won't add property shims to the view model, because the other call sites are moving to the new names too.

Nothing else in this file should change. That includes the click listeners, the navigation action to the update-account fragment, the "LEARN_MORE" tag and the hard-coded rightIcon value 2131231050, which a comment marks as the drawable resource for the sheet's right icon; I'll leave it as is. The three resource IDs still go through getString, so they must stay valid string resources. A test should check that the label, body text, button visibility and sheet title/text shown in the UI match what the view model's getters return.